The app-scene reporter in the keyboard report package is being renamed from ImeReporter to ImeLogReporter. Every settings and onboarding screen that reports scenes still points at the old name, so the keyboard-manage settings page and the others need to follow the rename without any change to what they report.

Today the keyboard settings screen imports ImeReporter from the keyboard.model.report package. When a keyboard-manage action resolves to non-null, it calls reportAppSceneWithDefaults with ReportScene.wt_app_scene_subpage_keyboard_manage and that action. The reporting object is being renamed, so this import and call site stop compiling unless they follow. This is a pure rename. The scene, the action, the null check and the argument order all stay exactly as they are, and I only swap the import and the receiver.

I am not adding a typealias or a forwarding object under the old name. That would keep two names alive. The same one-word swap is happening across the choose-keyboard, activation and QR-scanner screens, including the reportImeSwitch call, and probably other files that I still need to grep. No behaviour change is intended, so a successful build plus checking that the keyboard-manage scene still fires with the same action is enough. Any test that mocks ImeReporter by name needs updating.